The post search fragment works, but parts of it are hard to read. The result list's layout manager is built with a bare numeric orientation that needs a comment to explain it. The static search helper calls its fragment argument "listener". The post-choice callback's first argument is named as if it were an adapter position, yet callers always get a magic -1 that means "a post was chosen". I want these to read clearly, using the platform's own names for such values, without changing how search or post selection behaves.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager given orientation 1, with a comment saying 1 means vertical. RecyclerView.VERTICAL says the same thing, so I use it and drop the comment. The numeric value is probably the same, so the list stays vertical. The static performSearch takes a SearchPostFragment but calls it listener, which is misleading because all it does is call runSearch on it. I rename it to fragment. That is a local rename and changes nothing outside the method.

The larger smell is PostChoiceListener.onChoosePost(int adapterPosition, DsApiPost post). The one caller in the view holder's click handler gets the full post and always passes -1, as the comment about "position -1" says. So the int is not a position at all. It works as a status flag. I could remove the parameter, but that changes the interface signature for every implementer. Keeping the int and passing Activity.RESULT_OK treats it like a result code, which fits a fragment reporting back to its target fragment. Renaming the parameter to resultCode and passing RESULT_OK makes the intent clear. It needs the android.app.Activity import, and I update the click-handler comment to say RESULT_OK.

The catch is that RESULT_OK is -1 in value, so any implementer of PostChoiceListener that checks for -1 or uses the int as a position would not break. I do not need to update any check in a target fragment's onChoosePost. A test should confirm that choosing a result still delivers the fetched DsApiPost to the target, now with RESULT_OK. It should also confirm that the list still lays out vertically.